When this activity is destroyed while its dialog is still on screen, the dialog is left attached to a dead window, which typically produces a leaked-window error. The dialog should close together with the activity, here and in the other dialog-showing activities.

Right now ProgressTextActivity builds an AlertDialog, calls show(), and drops the reference. When the activity is destroyed through rotation, finish(), or a relaunch from a button, nothing closes that dialog. Android then probably reports a leaked window, and the dialog can outlive its host. onDestroy already exists here, but it only calls super.onDestroy() and resets progress, so it has no handle on the dialog. The same pattern appears in several sibling activities, and I want one fix applied the same way in all of them.

I'll keep every shown dialog in a final list field and dismiss each one in onDestroy after super.onDestroy(), leaving the rest of onDestroy alone. A list is better than a single field because the show method may run more than once, and some siblings show several dialogs. Calling dismiss on a dialog that is already closed should be harmless, so dialogs the user dismissed need no special handling. A test should destroy the activity with the dialog open and check that the dialog is no longer showing and no window leak is reported.